The database class still makes Kotlin null and late-init checks through terse single-letter helpers on Intrinsics, such as Intrinsics.d, Intrinsics.e and Intrinsics.i. It takes a lookup to tell which one checks a parameter, which checks an expression value, and which reports an uninitialized property. The checks should read as the descriptive Kotlin runtime calls, matching the rest of the codebase, with no change in behaviour.

In SavedLocationDatabase the constructor checks the synchronized map with Intrinsics.d, passing the label string first and the object second. getAutoMigrations checks its argument with Intrinsics.e. The getter for openHelper and the invalidation path that reads the query executor both report a missing value with Intrinsics.i, followed by throw null. The other files moving to kotlin.Unit, Function1/Function4 and Intrinsics.checkNotNull* point to a project-wide shift to the standard Kotlin runtime names. This class would otherwise be left on the old helpers.

I map each call to its descriptive counterpart. The expression check becomes checkNotNullExpressionValue, the parameter check becomes checkNotNullParameter, and the late-init failure becomes throwUninitializedPropertyAccessException. The easy thing to miss is argument order. The old helpers take the message first, and the standard ones take the value first, then the message. So I swap the arguments rather than only renaming, and I keep the message strings such as "synchronizedMap(mutableMapOf())", "autoMigrationSpecs" and "internalOpenHelper" exactly as they are. The throw null after each throwUninitializedPropertyAccessException stays, so the compiler still sees those branches end. EmptyList.s and the rest of the logic stay untouched. Any remaining callers of the old helpers elsewhere probably need the same treatment. A test should confirm that passing null to getAutoMigrations throws with the "autoMigrationSpecs" name in the message. It should also confirm that reading the open helper before it is set fails and mentions "internalOpenHelper".